The segment controller sometimes ends up with a wrong or absurdly large measured size, because a raw measure spec is reported as the view's dimension. Selecting a tab can also crash when the previously selected index no longer matches an existing tab, for example after tabs are rebuilt with fewer entries. Both should just work.

At the end of onMeasure I hand widthMeasureSpec and height straight to setMeasuredDimension. Those are measure specs with the mode packed into the high bits, not pixel sizes, so the reported dimension can be huge or meaningless. The width has already been resolved by super.onMeasure, so getMeasuredWidth() gives the right value. For the height I report tabHeight, the actual pixel size the control should have; `height` is probably a spec built from it, but I will confirm it is not a plain pixel value before relying on that. A test should check that the measured width and height come out as pixels after a measure pass with an exact width.

In the selection method, I only check that `position` is below tabContainer.getChildCount(). I then reset the old tab at selectedIndex without checking it. If selectedIndex is stale, getChildAt returns null and the cast call throws. I add the same bounds check on selectedIndex, so the old tab is reset only when it still exists, and the new tab is still bolded. Selecting the same index still resets first and then bolds, so it stays bold. A test should select a high index, rebuild with fewer tabs, select a valid one, and expect no crash.